The player event listener still refers to the project's own running-job wrapper for MusicService's position-tracking job. The service's coroutine handling is moving to the standard kotlinx coroutines types, so the listener has to match. When playback leaves the relevant states, it must still cancel the position job as it does today.

Today PlayerEventListener2 reads musicService.positionJob into a local typed as the project's RunningJob. When the playback state is neither 1 nor 4, it cancels that job if it is non-null and then starts the foreground notification. When the state is 4, it cancels the job too. The service is probably changing positionJob to a kotlinx.coroutines.Job, and continuations like PrepareContinuation are also being switched from ContinuationBase to extend ContinuationImpl. Once that happens the old local type no longer matches. I'm changing only the local declarations to kotlinx.coroutines.Job and dropping the concurrency.RunningJob import. The null checks and the cancel(null) calls stay the same. I don't need to wrap or adapt anything, because Job has a cancel that takes a nullable cause.

The CoroutineBuilders import is still used elsewhere, so it stays. I still need to check that positionJob in MusicService is really declared as Job, and look for other callers of RunningJob. A test should confirm that the job is cancelled on state 4 and on the other non-1 states, and that a null job is tolerated.